The handwriting gesture wrapper only accepts our own input-connection delegate type. It cannot wrap an ordinary platform InputConnection, so a real editor connection cannot be passed in without first adapting it. It should take any standard InputConnection and forward handwriting gestures to it. When no connection is present, behaviour must stay the same: a perform call does nothing and never invokes the callback, and a preview call returns false.

Today HandwritingDelegateWrapper reads a delegate of type InputConnectionDelegate from its base class. performHandwritingGesture forwards the gesture, executor and IntConsumer only when that delegate is non-null. previewHandwritingGesture returns false for a null delegate, because the && short-circuits. The constructor also demands an InputConnectionDelegate. The base class now extends the platform InputConnectionWrapper and stores a plain InputConnection in its delegate field, so the wrapper has to match. The local variables in both gesture methods and the constructor parameter all become InputConnection. This is better than keeping a custom delegate type and adapting platform connections into it, because InputConnection already declares performHandwritingGesture and previewHandwritingGesture with the same signatures. The forwarding bodies therefore need no change beyond the type.

I keep the null checks as they are. The delegate field is public and mutable, so it can be null or can be reassigned after construction. Reading it into a local once per call avoids a change between the check and the use. Every place that builds this wrapper probably passes an InputConnectionDelegate today, so those call sites need a look. Whether the old InputConnectionDelegate type still has other users also needs checking. A test should pin down three things: with a null delegate, perform never calls the IntConsumer and preview returns false; with a mock InputConnection, both methods pass their arguments through unchanged; and preview returns the delegate's result.